The search producers still downcast the result of each query row to QueryResult before reading its id, even though that cast is now redundant. These leftover casts clutter the code, keep an otherwise unused import around, and hide the real typing. They should go, with no change in behaviour.

In DcbSnapshotSearchProducer, the handler that walks eventResults switches on getDataCase(). For ROW entries it casts l.getResult() to QueryResult, reads getId() from it, and uses that as the key in rows. The only reason for the QueryResult import is that cast. The same pattern appears in EventSearchProducer, and AdminEndpointJpa has equivalent casts to its Jpa handler types. So this is a cleanup across several files. Other files probably change the declared type of getResult() so that getId() can be reached directly. That is an inference, and I need to confirm it compiles before relying on it.

The fix is to call l.getResult().getId() directly and drop the now-unused QueryResult import. I am not adding a new accessor or changing the map's key type. The COLUMNS branch and the rest of the switch stay as they are. Existing tests for snapshot search should still pass with the same rows keyed by the same ids. It is worth pinning down that duplicate ids still overwrite as before.